On the size-selection screen, typing a custom width and height that cannot be read as a whole number crashes the app. This happens with values too large for an int or with non-digit characters, and it happens on both the confirm path and the txt_cancle path. On the txt_cancle path a zero width or height is also accepted as a valid size. When image processing fails, the user gets no feedback at all. The wanted behavior is that bad or zero sizes show the existing "请选择或输入尺寸！" toast and stop, and that a processing failure shows a short error toast asking the user to retry.

Both click branches currently build a new PhotoSizeModel.ItemsBean once edit_width and edit_height are non-empty. They call Integer.valueOf on the raw text with nothing guarding it. TextUtils.isEmpty only rules out empty strings, so an overflowing number or stray characters throws NumberFormatException and the activity crashes. After that, each branch only checks Utils.isEmpty(itemsBean) before going on. On the txt_cancle branch, a width or height of 0 goes straight into the processing flow.

I'll put a try/catch around the parsing in both branches. On NumberFormatException it shows the same "请选择或输入尺寸！" toast already used for a missing size and returns early. That keeps the user on the screen with a message they already know. Checking the text against a regex or an input filter first would spread the validation around, and it still wouldn't catch overflow as cleanly as catching the exception. In the txt_cancle branch I'll also reject itemsBean when getWidth_px() or getHeight_px() is 0. The branch above the bean check is covered by this zero guard too, since the guard runs after it. Negative values are probably blocked by the EditText input type, but that needs a look.

The onError callback of the image-processing call is empty right now, so a failure leaves the user waiting with no sign of what happened. A toast "图片处理失败，请重试！" covers that.

Tests should cover four cases. Overflowing or non-numeric input must show the toast and not crash on either button. A zero dimension must be rejected on txt_cancle. Valid sizes must still reach processing. A forced processing error must produce the failure toast.